The merged function class that dispatches on a kind number does not compile. Five of its branches depend on things the build cannot supply: ML Kit's barcode type, whose library is not available to the build; several types and members with unclear names and no known counterpart; a launch block class whose body is missing; and a protected Room method that code in this package cannot call. Because of them, none of the working branches can be built either. The class should build with its remaining behaviour unchanged, and the unbuildable branches should be kept intact for later work.

SwitchedFunction picks its behaviour from `kind` and casts `input` and `target` to whatever each branch expects. Most branches use types the build already has. Case 0 guards against self-reference, case 3 handles an `OnuAlertClient` id, case 7 drops a null `Uri`, and case 8 builds the "name: serialName" string from a descriptor. Five branches do not compile. Case 2 walks a list of ML Kit `Barcode` objects and passes the first non-null raw value to the target, and the barcode library is not available to the build. Case 6 calls `zz2.a(float)`, and case 10 assigns `e13.h_2`; the meaning of both names is unclear, and nothing in the project matches them. Case 9 needs `ViewModelLaunchBlock` for a `RetiroViewModel`, and that class has no body anywhere. Case 11 calls `k13.createOpenHelper`, which is Room's protected `createOpenHelper(DatabaseConfiguration)` and cannot be reached from Java in `unnamed`.

I could write stubs for those types or guess at what they mean, but that would be invention. Deleting the branches would lose the logic. Instead I move the five cases, with their numbers and bodies unchanged, into a separate class under `src/pending`. Its default branch throws, so a misrouted kind fails loudly. I leave a one-line comment at the top of the switch saying where they went. I am doing the same to ActionCallback: its general constructor, its device-save case 0 and its default case move out, and the built class keeps case 1, the camera action.

Edge cases: after the move, a SwitchedFunction built with kind 2, 6, 9, 10 or 11 falls through to whatever the switch does for an unknown kind. I still need to look at that fallback and check that no built caller passes those kinds. I drop the `Barcode` import. I keep `Iterator` and `List` only if another case still uses them, which probably means case 0, and I need to check that.

For tests, the first goal is that the class compiles. Beyond that, the remaining branches should behave exactly as before. Case 7 should ignore a null uri without calling the target. Case 8 should produce "elementName: serialName" for a given index. Case 3 should still handle `OnuAlertClient` ids the same way.